When an alarm goes off, there is currently no way to build an intent that opens the full-screen alert screen for that specific alarm. The alarm notification code needs one so that a firing alarm can bring up the alert activity for the right alarm.

This file holds the notification code for a firing alarm, built around AlarmService.showAlarmNotification. Nothing here opens StrongAlertActivity. Elsewhere, createContentIntent builds a PendingIntent that opens ClockActivity on the Alarms tab, and createAlarmPendingIntent builds the service intent that AlarmManager uses. Neither one launches the alert screen. I need a small top-level helper that takes a Context and an alarm id and returns a PendingIntent to StrongAlertActivity. It carries the action "action_fire_alarm", puts the id in the "alarm_id" extra, and sets FLAG_ACTIVITY_NEW_TASK because a service or receiver context may launch it.

I pass the alarm id as the request code so that intents for different alarms stay distinct. FLAG_UPDATE_CURRENT refreshes the extras, and FLAG_IMMUTABLE is there for newer API levels. This is the same pattern the sibling helpers use.

The callers, probably the full-screen intent on the notification, still need to be wired up. StrongAlertActivity has to read the "alarm_id" extra and the action. A test should check that the PendingIntent resolves to StrongAlertActivity with the right action and extra, and that two alarm ids produce separate PendingIntents.